The trace session class is harder to read than it should be. The socket callback in the session compares a parameter called just `s` against every event name. Another parameter carries the `my` prefix that this code uses for fields. Error handling copies a variable it does not need to copy and uses a qualified `this` where plain `this` works. Process creation asserts non-null on an object it has already used. I want these cleaned up so the event routing and error paths read clearly. Behaviour must stay exactly the same: same events handled, same errors reported, same disposal.

The session class routes socket events in its listener's `on` method. That method receives the event name as a bare `s` and runs a long chain of `s.equals(...)` tests against constants such as EVENT_SESSION_NEW, EVENT_CONTEXT_NEW and EVENT_EVENT_DATA_END. It also passes `s` into `getChangeType` from inside an anonymous Runnable. With a one-letter name, a reader has to scroll back to the signature to learn that the branch keys on the event name. `onMessage` has the same problem with its string parameter. I am renaming these to `eventName` and `message`. The `final` modifier on the first parameter stays, because the anonymous Runnable in the context-change branch still captures it.

In `ensureFileDataLoaded`, the anonymous Consumer names its parameter `myBackendConnection`. In this file the `my` prefix marks fields: myErrorHandlers, mySocket, myConfig, myCache, myContextChangedHandlers. So that name reads like a field reference when it is really the callback argument. `connection` says what it is and does not clash with the convention.

`handleConnectionError` copies `error` into `finalError` only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. On Java 8 or later the Runnable can capture `error` directly. I still need to check the module's language level to confirm it is at least 8. If it is below that, the copy has to stay or the parameter has to be declared final. The same method calls `Disposer.dispose(TraceSessionImpl.this)`. That call sits after the Runnable block, in the outer method body and not inside the anonymous class, so plain `this` already refers to the session. The qualified form hints at an inner-class context that does not exist there. Replacing it changes nothing at runtime, and the disposal still happens only when the error is a SocketIOException.

In the process-creation code, `assert processHandler != null` comes right before the return. By that point the handler has already been passed to `ProcessTerminatedListener.attach` and had `setShouldDestroyProcessRecursively(true)` called on it. A null would have failed earlier, so the assertion proves nothing and can go.

I considered pulling the if/else chain in `on` out into a switch on the event name, or into a map of handlers. That would be a real restructuring. It would change where exceptions from `getString` surface relative to the surrounding try, and it would touch the order in which the DATA and DATA_END checks and `isExpectingEvent` are evaluated. That is more risk than this cleanup warrants, so I am keeping the chain as it is and only renaming its subject. Nothing outside the class should need to change. All the renamed identifiers are method parameters or locals, and the overridden signatures stay compatible because Java overrides ignore parameter names.

Because behaviour is meant to be identical, the existing tests for the session are the main check. If coverage is thin, I would want tests that pin down four things. Each event name still reaches its branch; for example, a context interruption still calls the changed handlers with the id from the payload and the matching change type. Event data whose correlationId does not match the current request is still dropped. A connection error still reaches every registered error handler on the UI thread. A SocketIOException still disposes the session, and other exception types do not.